The user profile screen starts the camera, album and crop flows with the bare numbers 12, 13 and 14 as request codes. It then compares those same bare numbers in onActivityResult, and it passes the edit-type extra to the edit screen as a hand-typed string. Other screens use 1 for the GPS settings request the same way. These scattered literals are easy to mistype or reuse by accident, and one side of a request/result pair can drift from the other. Request codes should come from one shared place, and the edit-type extra key should come from the edit screen itself.

Right now UserBaseinfoActivity starts the camera with request code 12 and the album with 13. When either returns it launches a crop with 14. onActivityResult repeats the same literals. Code 12 goes straight to the crop of tempfile without needing data. Code 13 crops data.getData() into tempfile. Code 14 kicks off UploadImgTask. The only thing tying a start to its result is that someone typed the same number twice. The inline comments "12: 拍照", "13: 相册" and "14: 裁剪", plus the note that camera (12) needs no data, are the only documentation. The realname and nickname rows also put the literal "edit_type" into the intent for EditUserActivity, so the key is defined in two places.

The fix is to pull the codes into a shared constants class, ActionCode, with PHOTO_CAMERA, PHOTO_ALBUM, PHOTO_RESULT and OPEN_GPS. Every start and every comparison should reference those names. For the extra key, I'll use EditUserActivity.INTENT_EDIT_TYPE_KEY so the receiver owns its own key. I could keep per-activity private constants, but the GPS code of 1 is used both by CityChangeActivity and by DialogUtil, which starts the activity on behalf of whatever Activity context it's given. A per-activity constant wouldn't cover that shared case, so one central class is better. Those two files get the same treatment. The DialogUtil comment that says the activity must match request code 1 should now name ActionCode.OPEN_GPS.

The key point is that behaviour must not change. PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT should probably keep 12, 13 and 14, and OPEN_GPS should keep 1. That way any handler I haven't touched, for example an onActivityResult that still compares against 1 for the GPS return, keeps working. That still needs a look across the project. I also need to confirm that EditUserActivity reads its extra through the same constant and that its value is "edit_type". Everything else stays as it is: the RESULT_OK guard, the requirement that album and crop results carry non-null data, and the camera path that ignores data.

For tests, I want to pin down three things. Picking camera then cropping, and picking album then cropping, must still end in UploadImgTask. A cancelled result must stop the chain. EditUserActivity must still receive "realname" or "nickname" under the key it reads.